On the asset history tab, if the user starts a history search and the screen rotates or closes before the answer arrives, the app can crash when the late response comes back. Late answers should be quietly dropped so the recreated screen keeps working.

In CrearEquipoV2HistorialFragment the background task posts two messages to the handler. preExecute posts one that builds the progress dialog from getActivity() and getString(...). postExecute posts one that reads the SoapObject and updates the list, messages and dialog. Both messages run whenever the main thread reaches them, even if the fragment has been detached in the meantime, for example by a rotation recreating the activity. At that point getActivity() is null and getString throws, so the late message crashes the app. The fix is to have each posted runnable check getActivity() and return early when it is null. The dialog went away with the old activity, and there is nowhere to show the result. I prefer this to cancelling the request. The task runs on a pool thread that I can't reliably interrupt, and a check at the moment the runnable runs covers every timing. MantenV2HistorialFragment has the same pattern, so it gets the same two checks.

The test should use the legacy asset screen. It opens the history section, fills in desde and hasta, presses buscar, and recreates the activity before the answer comes. It then waits until the pool thread is no longer running, idles the main looper, and asserts that the fragment in esm_main_content of the recreated activity is still added, meaning nothing crashed.